The PurchaseListener callback names are misleading. onPurseLoaded actually fires when a user taps a store package that is bought with money. onCoinPurchased fires when a user taps a coin package, before anything is bought. Rename both so each says what triggers it, and fix the comments that repeat the old wording.

Right now PursheAdapter's row click looks up the PursheModel at the clicked adapter position and calls listener.onPurseLoaded(model). Nothing is "loaded" at that point; it's a tap on a package. MarketFragment handles that tap by starting the purchase. CoinAdapter has the same problem: it calls onCoinPurchased when the tap happens. LikeFragment and FollowerFragment then check the Hawk coin balance before doing anything, so "purchased" is wrong too. Both names describe events that don't match when the callbacks fire, and the class comments inherit the confusion.

I'll rename the interface methods to onStorePackageSelected and onCoinPackageSelected. Then I'll update both adapters, every implementer (MarketFragment, LikeFragment, FollowerFragment) and the doc comments on the interface, this adapter and MarketFragment. The rename changes no behaviour, so no logic moves. A simple test: tapping a row delivers the model at that position to the renamed callback. Any other implementers of PurchaseListener still need checking so the build compiles.